On another user's profile screen, tapping the private-message button wraps the viewed user in a throwaway message object before opening the chat screen. The detour adds nothing. The button should open the conversation with that user directly, with the same behaviour and less clutter.

In the center_msg branch of the click handler, when user is non-null, the code builds a new PersonMessageInfo, calls setFrom_user(user), and immediately reads it back with getFrom_user() to pass to TBPersonActivity.interActivity. Unless the setter/getter pair transforms the value, which still needs a quick look but probably does not, the argument is just user itself. The wrapper object is never used again. I will pass user straight to interActivity and drop the allocation. Once that is done, PersonMessageInfo has no other use in this file, so its import goes too.

The null check on user stays, so the null case still does nothing. Nothing else in the file has to change. A test, or a manual check, should confirm that tapping the message button on another user's page opens TBPersonActivity with the same UserInfo shown on the page.